The test suite that drives the game through its harness reads as nonsense. A test about the opening story checks whether the canvas "has key up". A test about the free camera checks "has key left". A failed-level test waits on an "effect alpha" climbing past a threshold. Falling blocks are tested through a field called "game over". Most of the canvas state these tests and the game loop depend on carries names that have nothing to do with what the values mean. That makes the tests hard to trust and the game hard to change. The names should say what the values are, with no change in behaviour.

The play tests reach straight into the canvas's package-visible fields. Each name in use today says something different from what the test is checking. In the story test, hasKeyUp is true while the story is up and goes false once FIRE ends it. effectTimer is a value that drops as the story scrolls. effectType rises above 1 while DOWN is held, so it is really a scroll speed. In the intro and free-camera tests, hasSound is a flag the tests wait to clear once the block has dropped in. hasKeyLeft toggles with the '0' key to switch the free camera on and off. crashed2 marks the camera easing back to the block. In the fall tests, gameOver is set while a block falls off the board. effectAlpha counts the shakes of the failure banner.

All of this is a naming problem, not a logic problem. The same fields drive the game loop. For example, suspendGame refuses to pause while gameOver or debugMode is set. The return-to-game path uses hasKeyUp to decide whether to put the story text back. A reader has to work out each field's real role from how it is used. A test written against those names gives no hint of what it is meant to guard.

I could add comments beside the declarations and leave the names alone. But the tests and the harness use these fields in dozens of conditions, far from any comment, so the name is the only thing most readers will see. I will rename each field to its role instead. The story fields become storyShowing, storyScrollY and storyScrollSpeed. The camera and drop fields become freeCamera, cameraReturning and droppingIn. The falling and fail fields become blockFalling and failShakeCount. debugMode becomes levelCleared. I will rename the rest of that run of GameCanvas declarations the same way, so no vague effect* or crashed* names remain beside the new ones. That includes textHeight becoming pageScrollX, isMenuOpen becoming smallScreen, and isFlipped becoming soundPromptAnswered.

This has to stay a pure rename. Every threshold and timeout in the tests stays as it is: scroll speed above 1, shake count above 6, the 20000, 15000, 5000 and 3000 ms waits. The compound conditions keep their order, and so do the '0', '9', '1' and '3' key presses. The suspendGame check keeps the same set of conditions under the new names. The page-turn arithmetic on the renamed pageScrollX still tests the remainder against screenWidth. The comment next to it has to follow the new name. Since the fields are package-private, the compiler will catch any use I miss in the canvas, the game loop or the harness. Any reflection or string reference to the old names would not be caught, so that still needs a search.

Beyond the canvas declarations, the game loop and the harness need the same renames. In the harness, intro() ends the story, and the solution walker stops when a block falls or the level is cleared. Any other class that reads these fields probably needs the same treatment, so I will rebuild the whole project rather than trust a partial grep.

The tests themselves pin this down. They should keep passing unchanged apart from the new names. The story still scrolls, speeds up with DOWN and ends on FIRE. The free camera still pans right by 30 and returns. A falling block still sets the falling flag and then the fail banner shakes. If any of them starts failing, a rename landed on the wrong field.